Pressing the back key in the in-app web view screen sometimes jumps back two pages, or lets the key reach other handlers as well. A single back press should go back exactly once. Links whose text merely contains "tel:" partway through are also wrongly treated as phone numbers to dial, when only real tel: links should open the dialer.

The key listener on the web view calls goBack() whenever it sees KEYCODE_BACK, but onKey fires for both ACTION_DOWN and ACTION_UP. One press therefore navigates twice. The listener also returns false, so the event is not consumed and may propagate further. I will call goBack() only on ACTION_UP and return true for every back-key event, so the down event is swallowed too. I could fire on ACTION_DOWN instead, but a long press would then repeat, so acting on release is the better choice. Other key codes still return false as before.

In DataWebViewClient.shouldOverrideUrlLoading, url.indexOf("tel:") > -1 matches any URL with "tel:" anywhere in it, such as a query parameter. I will use startsWith("tel:") so only the scheme itself triggers ACTION_DIAL. The substring extraction still works, because index 0 plus 4 gives the number. A test should check that one back press navigates once and that a normal http URL containing "tel:" is not diverted to the dialer.